In the nursing order flow, the chosen time slot and address don't carry through between pages. After picking a slot or an address, the detail, order-info and confirmation screens show blanks or stale text. Each page should show what the user actually picked, so they can check the order before booking.

Today OrderInfo keeps several parallel fields for the same data. There are addressName, addressDetail and addressRemark, timeText, timeDesc and serviceTime, plus tips and doorRemark. The time page writes showTime and the address page writes serviceAddress and remark, but other pages read whichever duplicate they were written against. The values never line up. In ServiceDetailsActivity2, restoring the cached order copies addressName/addressDetail/addressRemark and timeText. Those copy the wrong fields, so the restored order loses the slot and address text.

I'm collapsing the duplicates onto serviceAddress, remark and showTime. The old getters and setters stay, but they read and write these fields, so other pages keep compiling and now agree. This activity copies serviceAddress, remark and showTime. getTimeText falls back to doorDateDesc when no slot is picked. Other screens that touched the removed fields still need a look. Tests should check that tv_time and tv_address show the picked slot and address after an order is posted through EventBus.